The section cells, including the overline cell, are still built on the in-house CellAdapter and the old app.base.Cell base. The section list is moving to FlexibleAdapter, so every cell has to build its holders against that adapter. Otherwise the cells no longer fit the item and holder types the list now expects.

OverlineMRCell extends app.base.Cell. Its createHolder takes a CellAdapter and passes it into OverlineHolder, which hands it to CellViewHolder. CellItem now extends FlexibleAdapter's AbstractSectionableItem. Its createViewHolder calls cell.createHolder with a FlexibleAdapter<IFlexible<*>>, and the abstract Cell in sectionmodels declares createHolder with that same parameter type. An override that still takes CellAdapter no longer matches. I could wrap or convert the adapter somewhere, but CellViewHolder probably takes FlexibleAdapter now as well, so the simplest fit is to switch the base class import to sectionmodels.Cell and retype both createHolder and the OverlineHolder constructor.

The binding body stays as it is. The cell itself, outside the holder, still calls setClickable(showAccessory), and the new base keeps isClickable and setClickable. The sibling one-line and three-line cells need the same retyping. The accessory setter and the disclosureIndicator access in those cells probably need a look too. A test should inflate an overline cell through CellItem and check that the holder is created and bound, and that clickability follows showAccessory.